The install-complete notification does not reliably reach the server after an app is installed. Its extra headers (user agent, MDN) and the "900 SUCCESS" body are packed into a single header value with embedded line breaks, which a current HTTP stack will not send as intended. URLs without an explicit port cannot be parsed. Two installs finishing close together can also report each other's URL or MDN. The server should receive one clean notification per install carrying that install's user agent, MDN and "900 SUCCESS". Install tracking depends on it.

Today InstallNotification keeps m_strURL, m_strUA and m_strMDN as static fields. The static entry point builds a new InstallNotification, writes the three statics and starts the thread. Then run() builds yet another InstallNotification only to call createHttpConnector. Because the values are class-wide, a second notification started before the first thread reads them overwrites them. The first request can then go out with the wrong URL or MDN. I'll make the fields instance fields and set them on the object that is started. The throwaway instance in run() then has no purpose, and run() can call createHttpConnector directly.

The bigger problem is in createHttpConnector. For HTTPS it sets User-Agent and then puts "MDN: ..." after a CR/LF inside the Host value. For plain HTTP it goes further: the Host value carries a hard-coded Content-Length of 11, a duplicate User-Agent, the MDN, a blank line and the "900 SUCCESS" body. That relies on the connection copying header values byte for byte onto the wire. A stack that rejects or rewrites values containing line breaks will fail the request or mangle it. The fix is to set Host, User-Agent and MDN as three separate request properties. The body then goes out the normal way, so the stack works out its length. The code comment says run() writes the body; I still want to confirm run() sends exactly "900 SUCCESS", since the HTTP branch no longer smuggles it in. The HTTPS/HTTP split goes away with this, because both branches end up the same.

URL parsing is the other weak spot. extractHostFromURL searches for a colon after the "://" and extractPortFromURL parses the text between a colon and the next slash. With no explicit port, or no path after the port, the indexOf calls return -1 and substring or parseInt throws. DLUtility has the same logic, and I'm switching it to Uri parsing: a missing port falls back to 443 for https and 80 otherwise, and the host comes from Uri.getHost. Here I'll have the private helpers delegate to DLUtility instead of keeping a second copy of the fragile parsing. I'm not touching ENCRYPT_PORT.

Edge cases: an MDN or user agent that is empty still yields a well-formed, if empty, header. A URL with an explicit port must still give that port. The Host value keeps the host-colon-port form it had before, now with the default port filled in when none is given. Other callers of DLUtility's extractors get the new default-port behaviour as well. They probably benefit, but it is worth checking they didn't depend on the old exception.

The install test should pin the end-to-end result. After the install broadcasts, the fake store should record a notification made of the client PID, the phone's MDN and "900 SUCCESS". Because the notification runs on its own thread, the test should wait for it with a bounded idle wait rather than assert at once.